Callers need two operations the request handler does not offer yet. One loads a single page of the trip history without sending a trip id. The other fetches audio after an app update, so the offer notification sound is present when it has gone missing. Without them, paged history and the post-update audio refresh cannot be wired up.

The handler already talks to the client through RestClientHolder.getRestClient() and wraps enqueued calls in PlainResponseCallback or ParsedErrorCallback. For a history page I can reuse restClient.getTripHistory. I pass "p" as the first argument, the page string as the second and null for the trip id, because no trip id applies to a plain page load. Like its neighbour getUserProfile2, it assigns to the restClient field rather than a local variable. It uses PlainResponseCallback, and a test should check that the page value reaches getTripHistory and that the trip id is null.

For the audio, no stored link tells me where the message audio lives. So I can't build a network download for it. The one sound whose source the app knows is the offer notification sound. I call CommonUtils.INSTANCE.downloadOfferSound with PassengerApp.getAppContext() and leave the callback unused. The doc comment has to say that, so callers don't wait on the callback. Whether downloadOfferSound really skips the fetch when the file is already there, as the comment claims, still needs a look.